The device-file installer in our Robolectric test setup casts the result of `getSystemService(Class)` to `UsageStatsManager` and `AppOpsManager` even though the typed overload already returns the right type. The compiler flags these casts as redundant. The code should say the same thing without that noise.

In `install`, I fetch two system services by class: `UsageStatsManager` to get the `ShadowUsageStatsManager`, and `AppOpsManager` to set the usage-stats op mode when a "device" section carries "usage-access". Both calls wrap the result in an explicit cast. `getSystemService(Class<T>)` is generic and already returns `T`, so the casts add nothing. Overload resolution in `shadowOf` should pick the same shadow with or without them, because the static type does not change.

The fix is to drop the two casts and leave everything else alone. The op string, `Process.myUid()`, the package name and the `granted(...)` choice between `MODE_ALLOWED` and `MODE_IGNORED` stay as they are. No new test is needed. The existing tests that load device files with usage-access should still compile and pass, which shows that `shadowOf` resolves the same way. Other files are probably getting the same cleanup.